In class j, the final field that holds the shared f object has the same name, ˋᴵ, as the interface method and as a field inside f. Because of that, the method body has to copy the field into a local first, and comments have to keep saying that state.ˋᴵ means f's field and not j's. The field should get a clear, distinct name, so the code reads plainly without these explanations. Behaviour must stay exactly the same.

Right now j keeps its reference to the f instance in a final field called ˋᴵ. The method it overrides from h is also called ˋᴵ, and f has a field of its own called ˋᴵ, which the method reads as a mask many times and XOR-updates near the end. To keep these apart, the method opens by declaring a local final f state = this.ˋᴵ, and two comments explain the overlap: the field's javadoc and a note before the state.ˋᴵ = state.ﹳˊ ^ state.ˋᴵ update. The local copies nothing. It is just a second name for the same object.

The cleanest fix is to call the field state. The body already says state.xxx everywhere, so every statement keeps working and now reads the field directly, and the local goes away. Keeping the local while renaming the field would leave a pointless alias. Renaming only the local would leave the three-way name clash in place. The field's javadoc now carries the point that writes go to the caller's instance and that each statement sees what the statements before it wrote. The method comment keeps only the fact that neither array is dereferenced, so null arrays are accepted. The later comment shrinks to say only that f's ˋᴵ was read as a mask above and is only XOR-updated here.

The field is package-private final, so any other code in the package that reads j.ˋᴵ still needs a check and would have to be updated. Behaviour should not change. A test that runs the method on a known f and compares every field before and after the rename would confirm that, along with a null f still throwing NullPointerException at the first field read.